Several local names in the pay-selection fragment tell a reader nothing, and they slow down anyone reading or reviewing it. The first quick-pay card is held as `cardX`. The index returned from the pay-tool picker in `updateReturn` is `temp`. The HTML string handed to `setPayWay` is also `temp`. Rename these so each says what it holds, with no change to behaviour: the same text, the same HTML and the same position handling. The same cleanup is being done across the app, for example in the withdraw screen and the date-time picker, so naming stays consistent.

Today `initToolCode` checks whether the first tool's code is "quickPay". If so, it takes the first card into `cardX` and builds HTML showing the bank name, the card-number tail through `StringUtils.formatCardNumber`, and the single-transaction limit. `updateReturn` reads "select_paytools_param" with a default of -1 into `temp`. When that value is not -1 it stores it in `currentPosition` and calls `payPresenter.updateReturn`. `setPayWay(String temp)` passes its argument to `Html.fromHtml`. Nothing is broken. The names are just opaque, and the same word `temp` means an index in one place and markup in another.

I'll rename `cardX` to `card`, the returned index to `toolIndex`, and the `setPayWay` parameter to `payWay`. I considered dropping the `temp` local in `updateReturn` and reading the bundle twice, but that reads the key twice and hides the meaning of the -1 sentinel. Keeping a named local matches the existing comment about -1. The `setPayWay` parameter name is not part of the override signature, so the presenter and the view interface do not need to change. Probably the interface declares its own name for it, and that could be aligned later if wanted. The comments about HTML markup and the 2002 return code stay as they are.

There are no edge cases beyond keeping the logic identical. The -1 comparison, the `get(0)` indexing and the HTML strings must not change by a character. A test only needs to confirm behaviour is unchanged. Returning a bundle without the key should leave `currentPosition` alone. Returning one with an index should update it and notify the presenter. The quick-pay label should still render the same bank name, card tail and limit.